Some names in the shared utilities object are unclear and make the code harder to read. The public date-time format string is called `dateTimeValue`, which suggests a date value rather than the format pattern it really is. The dialog helpers each name their builder `builder1`, as if a second builder existed. The badge score list is named `ls`, which says nothing about what it holds. Please give these clearer names so readers know what each one holds. Behaviour must not change: same formats, same dialogs, and badges in the same order.

Today `Utils` exposes `dateTimeValue`, the string "yyyy-MM-dd'T'HH:mm", and uses it to build `dateTime`, a `SimpleDateFormat` with `Locale.ENGLISH`. The string is a format pattern, not a value, so "Value" misleads anyone who reads a call site. I plan to call it `dateTimePattern`. That says what it is, and it reads well next to `dateTime`, the formatter built from it. The pattern text and the locale stay exactly as they are.

The four dialog helpers (walking now, badge info, walk info, user filter) all declare `val builder1: AlertDialog.Builder`. Each one calls `setView` with the inflated layout and then `create()` to get the dialog. No second builder exists in any of them, so the "1" is noise and hints at a sibling that is not there. I'll rename each to `builder`. These are locals inside separate functions, so the same name in all four cannot clash. The call order stays the same: `setView` before `create()` in every helper, and in the user filter dialog `btnNext` is still found before the builder is used. The click listeners, the transparent window background and `show()` stay as they are.

In the badge info function, the list of user scores is named `ls`. It holds `user.walksTogether`, `user.walkingNowScore`, `user.postScore` and what follows. The loop below it depends on the list position: `Badge.values()[index]` picks the badge for each score. The existing comment already warns that the score order must match the declaration order of `Badge`. I'll rename the list to `scores` and keep its entries in the same order, so the index-to-badge mapping does not change. I am not changing the approach here. Pairing each score with its badge by name, or building a map, would remove the order dependency, but that changes behaviour and goes beyond a naming cleanup. The comment stays as it is, because the rule it states is still true.

The only rename that reaches beyond this file is `dateTimeValue`. It is a public `val` on a Kotlin `object`, so any other file that reads `Utils.dateTimeValue` will stop compiling. I need to search the whole project for that name and update every use to the new one. Likely places are screens or adapters that build their own `SimpleDateFormat` from the pattern, or that parse the date-time strings stored with walks. If Java code calls the getter, its name changes as well, so I'll search for the getter too. The other renames are local variables and cannot affect any caller.

One edge case: the pattern string might also be written out in resource files or tests as a literal. Those are unaffected, because only the Kotlin identifier changes, not the text. I won't add a deprecated alias for the old name. This is an app module, not a published library, so updating the callers directly is cleaner than keeping two names around.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to `dateTimeValue`. A useful small unit test would pin `Utils.dateTime` formatting a known instant to the expected "yyyy-MM-dd'T'HH:mm" text, so any later change to the pattern is caught. Another would give the badge info function a user with distinct scores and check that each `Badge` entry gets the score at its matching position. That confirms the renamed list keeps the mapping intact.